AntiVirus has no way to pass a checked exception up from code whose signature doesn't declare it. MMSVManager and RootChecker are gaining the same rethrow helpers, so logic that relies on them won't compile when moved into AntiVirus. AntiVirus should offer the same helpers under the same names. Its setup code should also read consistently with the rest of the class. Nothing it does at runtime should change.

When AntiVirus sets itself up, it builds the required-files table in a local declared as a Map, even though the object is always a HashMap. It then builds ENGINE_PATH and TP_SEND_TIME_PATH from SDKContext.LOCAL_WORKING_DIR, spelling out the class name. AntiVirus extends SDKContext, so the inherited static can be named directly, which is how the class reads elsewhere. I'll give the local its concrete HashMap type and drop the qualifier. Neither edit changes behaviour. I still need to check whether the Map import is used anywhere else in the file before I touch imports.

The real need is a way to rethrow. MMSVManager already has sneakyThrow and is getting rethrow$ and rethrowUnchecked, and RootChecker is getting rethrow$. I'll add both names to AntiVirus with the same form: private, static, generic in T extends Throwable, casting the argument to T and throwing it. I'm not pointing callers at one shared utility. The other classes keep their own private copies, and matching names means code moves between them unchanged. The helpers declare a RuntimeException return type, which they never actually return, so a caller can write "throw rethrow$(e)" and the compiler sees the branch end. Both are private and may not have callers yet, so they shouldn't affect anything else. A test should pin down that a checked exception passed in comes out as the same instance with the same type, not wrapped, and that unchecked exceptions and Errors pass through untouched.